With 100% stacked 3-D pyramid or cone bar charts, the shapes come out wrong: some stacks end flat instead of in a point, and the bases of different categories are not equally wide. Each stack should taper to a single apex at 100% and start from a base as wide as every other stack's.

In BarRenderer3D, computeBarGap works out how far a segment narrows from the raw value returned by getChartData().getValue(orderCat, orderSer). getAxisBaseline measures that against getChartData().getMaximum or getMinimum, the largest or smallest raw value in the document. A 100% stacked chart plots each category as a share of its own total, so the narrowing is sized in raw units while the stack is drawn in percent. Stacks then stop short of the apex, and their widths do not match.

I'll ask getValue for the plotted, percent form whenever getChart().isPercentStacked() is true, and take the baseline from getData(). That data is probably the plotted, percent-aware view, so the maximum becomes the value axis's 100%. For the same reason, ChartModel.isVertical, which BarRenderer3D consults, should follow isPercentStacked. The data access layer's positive and negative sums should also report percent, and must guard against a category whose total is zero. I considered rescaling inside the renderer instead, but that would duplicate the stacking arithmetic in a second place. Once nothing reads the document-level extremes, ChartDocument2's getMaximum and getMinimum can go. Negative values still take their baseline from the absolute minimum. A test should build 100% stacked pyramids with uneven category totals. It should check that the base widths agree and that every face stays within its stack's base, with none of them a flat top.